The view that shows coupon history and usage details reaches straight into the public fields of the presenter's result holder, `CyteRoPresenter.CyteRoResult`, for the coupon and its store location. The holder's state should be read and written only through its own accessors, not as open fields, so the presenter owns how that state is exposed. Every reader and writer of the holder needs to move with it. The screens must behave exactly as before: the same barcodes, times and store rows, and the same rules for hiding them.

Right now `showHistoryDetail` and `showUseDetail` read `cyteRoResult.coupon` and `cyteRoResult.locationList` as plain fields, several times per method. Each method copies the coupon into a local `couponOffline` for the null check. It then goes back to the field for `validDate`, for `status`, and for the outer location code. `LocationListMapper` also assigns `result.locationList` directly when the list it gets is non-empty. That direct field access is what has to go. The holder is probably being changed to keep its fields behind getters and setters, so any code that touches the fields will stop compiling until it is updated.

I'll keep this a like-for-like swap. Every field read becomes `getCoupon()` or `getLocationList()`, and the mapper's assignment becomes `setLocationList(...)`. I could also tidy the repeated reads by reusing the `couponOffline` and `locationListDataList` locals that already exist. I'm holding that back so this step stays a pure access change that is easy to check. It is only behaviour-neutral if the getters just return the stored values. I should confirm that in the holder rather than assume it.

The branching must stay exactly as it is. The location block still runs when the coupon is null. A `status` of `<= 0` still hides both `normalStoreNumber` and `normalStore`. A null or empty outer code still hides the number row and returns early, while the store name stays set. The mapper still leaves `locationList` unset for a null or empty list and still returns the holder. I also need to search the project for any other direct reads or writes of these two fields and convert them. Other holders are moving to accessors at the same time, for example the presenter's view reached through `getView()` in `CancelCouponObserver`, so the build has to pass as a whole.

A test should pin down `showUseDetail` in four cases:
- a non-positive status hides both store rows (visibility 8);
- a null coupon with a location still sets the store name;
- an empty outer code hides the number row;
- a non-empty outer code sets the formatted outer-code text and makes the row visible (visibility 0).

For the mapper, a test should check that the first list element ends up readable through the getter, and that an empty list leaves it null.